The lyric main fragment does not build: it annotates its config-response handler with an unclear `i_2` annotation instead of EventBus's real subscriber annotation. It also hides the title bar's right-hand control through a title-bar method name that other screens no longer use. The event handler needs to receive device config on the main thread, and the fragment needs to compile against the shared title-bar API.

Right now `onMessageEvent(LyricGetConfigResponse)` carries `@i_2(threadMode = ThreadMode.MAIN)`, imported from `l8`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the handler is clearly meant to be a greenrobot subscriber. EventBus only dispatches to methods marked with its own `Subscribe`, though. So I swap the import and the annotation to `org.greenrobot.eventbus.Subscribe` and keep the MAIN thread mode, because the handler updates views. The fragments being fixed alongside this one make the same swap. The handler body stays as it is, including the reliance on `getTextEffect` being in 0..5.

In `returnLoad`, the call `itb.setRightVisibility(8)` uses a method name that doesn't match what the other fragments now call. They hide that control with `setPlusVisibility`, so I use that here and keep the value 8. The `setRightIconRes(0)` and `setTitle` calls stay the same, though `setRightIconRes` is probably worth checking against the title-bar interface too. A useful check is that posting a `LyricGetConfigResponse` actually reaches this handler and updates `LyricModel`.